The J26/J27 test fixtures are spread over many round-named resource folders, such as j26r3, j26r4, j26r10, j26h2 and j27h2. A test that wants one setup has to copy files from several of these folders. The names say nothing about what the files contain, and a test's doc comment has to recite the folder trail.

The fixtures for each suite should live in one folder per suite: j26 and j27. Each fixture should keep a name that says what it is. The relation-import tests should read their case, relation fields, and rows from there and assert the same behaviour as today. This makes the tests easier to read and maintain.

Today J27RelationImportModesTest builds its store from J26Data.copy("j26r3/invcase.json", "j26r10/relfields.json"). Its importRow helper reads rows from src/test/resources/j26r3/relation-rows.json. The numbering test pulls relation-e3.json and relation-rows-two.json from j26h2. Nothing about the relation behaviour depends on which folder a file sits in. The round suffixes only record when each fixture was added, and that is noise for anyone reading the test. The class comment even spells out "j26r3/; j26r10/relfields.json", which is half-broken prose.

Other tests share these same fixtures: J27RelationRevivedTest and J27InvestTest. So the move has to happen everywhere at once. I'm flattening into j26/ and j27/ rather than keeping round folders plus an index. A flat folder keeps the copy arguments short and self-describing.

Flattening brings a collision risk. Two round folders can hold files with the same name, like the invcase.json in j26r6 and the one in j26r3, and cell.json in j26r4. Those need distinct names, so the j26r6 one becomes invcase-cube.json and the j26r4 one becomes cell-xls.json. For the files this test touches (invcase.json, relfields.json, relation-rows.json, relation-e3.json, relation-rows-two.json), I'll probably keep the names unchanged. I still need to check that no other round folder held a different file under any of those names before they land in j26/.

The test edits are mechanical. I repoint the two J26Data.copy calls and the two Paths.get calls, and rewrite the doc comment and the inline comment to the new locations. The assertions have to stay exactly as they are. The update of a missing relation must still fail with the "不存在…【E1&E1&E2&Direct】" message. Two new rows of type 2 must still be numbered [1, 2] in relaseq. The new-row import must still end with "success":true. If all these tests pass unchanged against the moved files, that is the check that the contents came through intact. Once nothing references the old folders, I can delete them, but the unshown files need a search for any leftover references first.